The satellite signal-strength update handler calls a metrics-store method that no longer matches the store's current API, so the raw non-terrestrial signal level is not logged through the intended call. The call needs to match the store so every incoming level is still recorded.

When a signal-strength update arrives for a wrapped SatelliteRegistrationManager, the handler first hands the raw level to metricsStore via recordSignalStrengthLevel. It then fetches the PointingInfoUpdater from satelliteService with orElseThrow, then maps and forwards the level. The comments state the ordering: the raw level is logged before any checks, so a level of 7 is still recorded before the mapping throws. An empty satelliteService also throws only after logging. The call needs to go to the store's NTN-specific logger, logNtnSignalStrengthLevel. I change only the method name and keep its position. Call sites in other files appear to be moving to updated APIs at the same time, such as radio.setServiceListener and addConditionRow.

I keep the call at the same point, and I do not fold it into the mapping step. Moving it would stop out-of-range levels, and levels arriving while the service is empty, from being logged. I should still check that logNtnSignalStrengthLevel accepts the raw int and that no other callers still use the old name. A test should feed a level of 7, and separately a level with an empty satelliteService. In both cases the store should log the level once, and the handler should then throw as it does now.